The Equipment and Employee entities no longer expose some of their properties as directly readable fields, so the Room insert and update adapters that read those fields no longer fit the model. The adapters should read these values through the entities' accessors so the project builds again. Each column must be stored exactly as before: the same value in the same position, with nulls and 1/0 flags kept as they are.

In EquipmentInserter.bind, several values are read straight from fields before binding: businessUnitId, payClassId, accountingCode, gpsId, and the isLibrary, isFueler and isActive flags. Those properties are probably now reachable only through accessor methods on Equipment, which breaks these direct reads. I switch each one to its accessor: getBusinessUnitId, getPayClassId, getAccountingCode and getGpsId, plus isLibrary(), isFueler() and isActive() for the booleans. Making the fields public again would also work, but the point of the model change is to go through accessors. The Employee adapters need the same switch, so I change all of them together.

equipmentGuid, equipmentMasterGuid and equipmentGroup are still read as fields, so I leave those reads alone. I still need to confirm they remain accessible on Equipment. The binding logic itself stays the same. Nullable payClassId, accountingCode and gpsId are still null-checked and bound as NULL when absent. The flags are still written as 1L or 0L into positions 11 to 13. A test should insert an Equipment with those nullable values both set and null and with mixed flags, then check that columns 4 through 13 hold the expected values.